The location update screen's Activity has accumulated small readability problems that make it harder to maintain than it needs to be. Redundant casts on view lookups clutter the setup code. Placeholder or misleading local names are used: the location manager is called "alm", click handler parameters are "arg0", and the Bundle that carries the upload result is named "date", which suggests a calendar value. The goal is a cleanup pass so the names say what things are and the noise goes away, with no change in behaviour.

Right now the setup code assigns down1 and down2 from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and only clutters the lines. In openGPSSettings the LocationManager is held in a local called alm, which tells a reader nothing. The two dialog button listeners, cancel and update, declare their onClick parameter as arg0. That is a generic placeholder rather than the conventional v. In the upload thread, all three branches build a Message with what set to 291 and attach a Bundle named date that holds only an isSuccess boolean. The three branches are the success case, the non-success result, and the exception. The date name is actively misleading, because a reader expects a timestamp.

I'm keeping this to renames and dropping the redundant cast. I could collapse the three nearly identical Message-building blocks into one helper, since the code clearly invites that. But doing so changes the structure of the thread body, and I want this pass to carry no behavioural risk. The same goes for leaving the magic 291 and the literal result string comparison alone: touching them belongs in a separate change. For the new names I'm using locationManager, v and bundle, which follow common Android conventions.

The renamed items are all locals or parameters, so nothing outside the method refers to them. The one point to watch is that bundle must not collide with another identifier in scope inside the anonymous Thread. Each declaration sits in its own if, else or catch block, so three separate bundle declarations are legal, just as the three date declarations were. In the GPS check, the fully qualified GPS_PROVIDER reference stays as it is.

Since behaviour is unchanged, the existing flow is what needs checking. Tapping down1, down2 and projectnumber should still trigger MyClickListener. The cancel button should still dismiss the dialog. An upload should still deliver message 291 with isSuccess set to true only when the result equals "上传成功！" and false otherwise, including when an exception is thrown.